The device selection list is out of step with the rest of the app. Its rows are backed by VideoInfo objects, but the list of checked devices it keeps for its owner holds a different device type. It also matches entries and shows names through old device fields. Elsewhere the app is moving to a single VideoInfo model for a monitored point, with its own id and name fields. This list should use that model too. Row names should show, checked boxes should survive row reuse, and no device should be recorded twice.

Today the adapter takes each row's VideoInfo, puts it on the checkbox as a tag, and shows its deviceName. When a box is checked, it builds a separate DeviceItem2, copies the VideoInfo's deviceId into it, and adds it to owner.checkedList unless that id is already there. Unchecking removes entries whose id matches, though the loop skips the entry after each one it removes. The checked state of a recycled row is restored by searching checkedList for the same deviceId. This relies on the listener being attached first and on the duplicate check then turning the restore into a no-op.

The activities and listeners that work with these points now treat them as VideoInfo, reading mpName and mpId. They probably read checkedList the same way. If this adapter keeps storing DeviceItem2, a consumer casting to VideoInfo would fail at runtime. So I switch both the stored entries and every comparison to VideoInfo and mpId, and show mpName in the row. I keep the approach of creating a fresh entry that carries only the id, not storing the tagged row object itself. That keeps the list's contents the same minimal shape as before and avoids holding on to adapter data.

All three places that compare ids have to change together, or checking and unchecking would disagree. The owner's other uses of checkedList still need a look, to confirm that none of them casts entries to the old type. A test should check a row, scroll it away and back, and see it still checked with exactly one entry in checkedList. Unchecking should empty the list, and the row text should be the point's mpName.